The cash drawer service cannot be reopened once it has been closed. A second client of the ZeroMQ bridge that finds a server already started by an earlier client never connects to it. Separately, after a request times out, such as a close, the very next call on that client gets stuck or receives the stale reply meant for the timed-out request. Callers need to close and reopen the device, share the running server between clients, and keep using a client after a timeout, with each call getting its own answer. Tests should cover all three cases.

I start with the ZeroMQ client. InitZMQ only does anything when `process` is null. In that case it starts the server if a path is given, or uses whatever server is already on the port. When a server is already recorded it does nothing at all, so a second `UPosCashDrawerZMQClient` never creates a socket, and its first `sendMsg` dereferences a null socket. The fix is to connect in that case too, with `lazyConnect`. For the failure paths I also want a missing socket to produce an error rather than a crash: a failed connect should destroy the socket and null it, and both `sendMsg` variants should answer JPOS_E_NOHARDWARE when there is no socket. Exit has to tolerate a null socket as well.

The timeout problem comes from REQ semantics. Once `send` has gone out and the poll times out without a `recv`, a plain REQ socket refuses the next send, and even if it allowed it the late reply would be read as the answer to the next request. Closing and recreating the socket after every timeout is one option. Setting `ReqRelaxed` and `ReqCorrelate` on the socket at creation is simpler: relaxed allows the next send, and correlation discards the stale reply. I prefer the second because it keeps the socket and its poller registration intact.

On the service side, reopening fails in two ways. `close` never clears `isOpened`, and `open` calls `UPosCashDrawer.getInstance` every time. Each call there adds a reference, while deleteInstance releases only one. I'll set `isOpened` to false in close and reuse the existing instance when it is not null, so one service holds exactly one reference. `deleteInstance` has to guard against `bizcashdrawer` being null. `releaseInstance` mutates static state, so it should be static synchronized and should skip `UPOSlibExit` when the client is already gone. `opened` then needs to lock on the class as well, so it doesn't race with a release that nulls `m_jni`. The poll thread reads `dorun` from another thread, so that field becomes volatile. The thread should also copy `eventCallbacks` into a local and check it for null before firing, because close may drop the callbacks mid-cycle.

One small unrelated fix: the interactive test creates a new BufferedReader on System.in on every loop iteration, which can swallow buffered input. I'll hoist it out of the loop.

For tests, three behaviours need pinning down. The first is that a service instance can open, close, open again, and claim, with `deleteInstance` in a finally block. The second is that a jpos `CashDrawer` opens BizerbaCashDrawer1, which starts the server, and then a second client built with an empty path on port 5561 can open and close successfully. I'm assuming that port matches jpos.xml and should check that.

The third test is for the timeout, and it should not depend on the real server. I'll use a hand-rolled REP socket on a random port. It receives the close, waits on a latch until the client has reported JPOS_E_TIMEOUT, and only then sends a false reply. It then answers the next request with true. The client's `UPOSlibOpened` must set `opened[0]` to true, which shows the stale false was dropped, and `assertTimeoutPreemptively` keeps a regression from hanging the build. The REP socket's receive timeout stops the server thread from blocking forever.